The game launcher walkthrough captures the splash screen too early, so the "game-1-splash" screenshot shows the image barely faded in. It also prints a leftover debug timing line. The screenshot should show the splash as it looks one second in, with no debug output.

Today the launcher builds SplashActivity and takes the screenshot right after setup. It idles the main looper for 2000 ms only after that. A timing line is also printed with SystemClock.uptimeMillis. The drawing evaluates the fade animation at the window's first frame, where alpha is around 0.1, so the image comes out nearly blank. Idling before the shot is not enough on its own, because the capture still samples the animation at its starting point.

My plan is to idle for 1000 ms, then clear the animation on the splash image view, then take the screenshot. The view is the first child of the content view's first child. Clearing the animation makes the image render at full opacity. After the shot I idle another 1000 ms, so the total wait before reading getNextStartedActivity stays at 2000 ms as before. The splash's handoff timing should probably still work, but I need to check that the next activity's intent is still present. I'll also drop the debug print and the t0 variable.